The bonded-device list binding still refers to ConnectedDeviceInfoBinding as the type of its included device panel. Its sibling bindings have moved to DeviceItemBinding. This binding needs to follow so that the bindings agree and the module compiles and binds the included panel the same way they do.

Right now the private BondedDeviceInfoBinding constructor casts objectArray[1] to ConnectedDeviceInfoBinding before handing it to the ConnectedDeviceListBinding superclass. It then calls setContainedBinding(this.connectedInfo), sets the root layout's tag to null, and calls invalidateAll. The related bindings, BondedDeviceInfoBinding2 and BondedDeviceListBinding2, now take DeviceItemBinding for their include slot, and the item binding now extends DeviceItemBinding. The superclass constructor probably expects DeviceItemBinding now too, which means the old cast no longer matches. So I change the cast to DeviceItemBinding and leave the slot index, the RecyclerView at slot 2 and the field-count argument of 1 as they are.

BondedDeviceListBinding2 also gains an onFieldChange override that returns false. I add the same override here, so that a field change never triggers a rebind from this class and the behaviour matches its sibling. I still need to check that the connectedInfo field in ConnectedDeviceListBinding is declared as DeviceItemBinding. A test should inflate this binding and confirm that the included panel is a DeviceItemBinding, that it is registered as a contained binding, and that the first pass binds even if setDevice is never called.